The Locate handlers and adapters spell the version header field "Vesion" instead of "Version", and one adapter spells a local variable "fullfillment". These misspellings make the code harder to search and read. They should be corrected everywhere without changing any behaviour or configuration parameter names.

In UpdateAvailableInventoryHandler, the private field _locateVesionHeaderValue holds the value of the "LocateVersion" parameter. setParameter sets it, and it is passed to header.setVersion when the request message is built. AbstractLocateAdapter repeats the same misspelled field and also exposes it through a public getter, getLocateVesionHeaderValue. LocateToXstoreOrderSubmitAdapter has a local variable misspelled "fullfillmentLocationId". I want to fix all of these spellings together so the codebase is consistent. Renaming only some of them would leave the search problem in place.

The "LocateVersion" parameter name string stays unchanged, so existing configuration still binds. The private field and the local variable are internal to their classes. The public getter is a different case, because renaming it breaks any subclass or caller that uses the old name. I will probably find such callers in the other changed files, and I still need to check the whole project for uses of getLocateVesionHeaderValue. A test should check that setting "LocateVersion" still results in that value appearing as the message header version.